The local device-consent data source builds its preference key through a helper, ChipBinder, from an unclear `preferences` package, not the DataStore API. Make the key come from the standard DataStore preferences API so the class relies on supported library calls and keeps working with current DataStore versions.

Right now LocalExplicitDeviceConsentDataSource opens an RxDataStore named "local_device_consent" via RxPreferenceDataStoreBuilder. It defines its key in the companion object by calling ChipBinder.preferencesKey("deviceConsent"). That helper's origin is unclear. It is probably a leftover wrapper around the old generic preferencesKey function, which current DataStore releases replaced with typed factories. The fix is to use stringPreferencesKey("deviceConsent") and drop the ChipBinder import. I am assuming the stored consent value is a string. Whoever reads and writes this key should be checked so the stored type really matches String. If it does not, I would use the matching typed factory instead of string.

The key name "deviceConsent" and the store name stay the same, so values already saved on devices should still resolve. That only holds if the earlier key was also String-typed. Otherwise reading could fail with a cast error. Other users of ChipBinder probably need the same migration, and the helper may become removable. A test should write a consent value through the data source and read it back under the same key. Ideally it also checks that a value stored earlier under "deviceConsent" is still returned.